When a connection's handler is replaced, the outgoing handler can get a disconnect notification even though the connection never reached the connected state. Also, after an accepted close the connection doesn't record that it is closed. The old handler should be told of a disconnect only when it was actually connected, and a close should leave the state closed.

In the handler-replacement path, handler is cleared to null and replacedHandler.onDisconnected(this) is called whenever state != 3. That includes state 1, so a handler that never saw a live connection still gets a disconnect. I want the condition to be state == 2 exactly, so onDisconnected fires only for a connection that is actually open. The rest of the flow stays as it is: the temporary null, and a handler installed during the callback taking precedence over connectionHandler.

The close handler accepts a close for the current webSocket when state is 3 or 1. It nulls socket but leaves state untouched. So a close from state 1 stays at 1, and a later handler swap would go on treating it as not closed. I'll set state = 3 right after clearing socket, before the stateListener notification.

Tests should check that replacing the handler in state 1 or 3 never calls onDisconnected, while state 2 calls it exactly once. They should also check that after an accepted close from state 1 the connection reads as closed. Any other code that reads state after a close probably needs a look.